Several test classes each reach into the stub server's private "db" field by reflection to read or change its state. The push-token test in PushAndDeepLinkTest, the sign-in helpers and the reports idea helper each repeat it. Tests should instead have one shared way to get the server's live state, so the reflection sits in a single place and the tests stay short and consistent.

Today newPushTokenIsRegisteredWithTheServer gets the "db" Field from StubServer and sets it accessible. Inside its waitUntil loop it casts db.get(StubServerRule.server()) to a JsonObject and then looks through the first client's devices for the token "token-42". AuthTests.client() repeats the same three lines, and Ideas.serverData() is yet another copy that ReportsTest uses. Every copy has to import StubServer and java.lang.reflect.Field. If the field were ever renamed, each copy would break on its own.

I'll put a single static data() on StubServerRule, next to server(), since that rule is what every test already uses to reach the server. It returns the live object, not a copy, because AuthTests.client() changes the seeded client in place and expects the server to see the change. Ideas.serverData() then goes away, and ReportsTest calls the rule directly. In this test the lambda only needs StubServerRule.data(). Its existing try block still covers the checked exception. The StubServer and Field imports are no longer needed. The test should still wait until register_device has stored "token-42" for the first client.